The app's data binding code still imports DataBindingUtil from the old android.databinding package. It calls that class through an unclear two- or three-argument method `a`. Move these call sites to the androidx data binding library. Use its readable inflate and setContentView calls so the app builds against androidx.

In LoginFragment, onCreateView inflates fragment_login with DataBindingUtil.a(inflater, layout, container). The class comes from android.databinding. The same pattern appears in BaseFragment, HSDialogFragment, ProfileTimelineEmptyFragment and BaseWebViewActivity. WellDoneActivity uses a two-argument a(this, layout) for its activity. The androidx library doesn't expose these opaque forms, so every call needs the named API. I'm swapping the import to androidx.databinding.DataBindingUtil. Fragment inflation becomes inflate(inflater, layout, container, false), and the activity case becomes setContentView.

The explicit attachToParent argument matters. A fragment's view must not be attached to the container during onCreateView, because the FragmentManager adds it later. Passing false states that clearly and keeps the change from being a pure rename.

The binding.b field and the order of bindUIElements before the listeners stay as they are. Other files in the project still need a look, and the support-library imports probably need migrating as well.

A test should inflate LoginFragment and check that the root view has no parent until the fragment is attached.